Two tests in the quiz test class each repeat the same five lines to get to the first question. Each one builds the screens helper, opens the quiz detail by its deep link, waits for the description, taps start, and waits for the first question. When the link, the texts or the start button change, both copies have to be edited in step. The tests should share that preparation so each test reads as just the behaviour it checks.

Right now `answersAreScoredOnTheServer` and `leavingAskedFirst` both start with an identical setup. Each builds `GamificationScreens(s)` and opens the quiz link with `type=2&id=q1`. Each awaits "Five quick questions.", touches `R.id.btnStartGame` through `AppRun.touch`, and awaits the football question. After that, the two tests go their own ways. One checks the option texts and answers through the radios. The other taps `imgBack` and expects the leave prompt. The duplicated block is the whole path to the first question, so it makes sense to pull it into one private helper on the test class that returns the ready screens object.

I'll write it as an expression-bodied private function. It builds `GamificationScreens(s)` and runs the steps inside `apply`, so the caller gets the same instance the awaits ran against. It lives in this class and not in the `GamificationTest` base, because the link, the texts and the start button are all quiz-specific. I'll give it a short KDoc so readers know the first question is already on screen when it returns. Both tests then begin with `val app = started()` and their assertions stay exactly as they are. Nothing else needs to change. The behaviour being tested is the same, so the existing assertions are what confirm the refactor. Both tests should still pass with no new test needed.